Opening a lite PDF currently launches the create-lite-PDF tool screen, not a screen for working with the chosen document's pages. It should instead open the page editing screen for that PDF, so users land directly where they can edit its pages.

Right now OpenLitePdfConsumer.accept casts the incoming object to a MyFile and builds an Intent targeting CreateLitePdfActivity from the tool package. It puts files.get(0) as a Serializable extra under a key produced by StringDecoder.xorDecode, and starts the activity from fragment.getActivity(). The destination is the wrong screen for opening an existing document, so I'll point the Intent at EditPagesActivity in the pdf.edit package and swap the import to match.

I'm leaving the extra key and payload as they are. That means EditPagesActivity probably has to read the same key and expect a Serializable MyFile, and I still need to check that it does. The consumer casts the accepted object to pdf but sends files.get(0). That looks odd, but this change doesn't touch it. A test should confirm that the started Intent's component is EditPagesActivity and that the extra still carries the first file.